The Plot constructors and EnvironnementBuilder create plot cursors with a bare literal 1 for the cursor type. A reader cannot tell what that 1 means, and it could drift out of step with the cursor class. The cursor type should be named explicitly where it is chosen, with behaviour staying as it is today.

Today the no-argument Plot constructor and the data setter each build two cursors, m_PCurs1 and m_PCurs2, with new PlotCursor(this, 1). EnvironnementBuilder starts its cursor field at the same literal 1. Nothing says what 1 stands for. If PlotCursor's numbering ever changed, these call sites would quietly pick a different cursor type. I want them to refer to a named constant on PlotCursor, s_DUO. This only holds if s_DUO is defined there and equals 1, and I still need to check that in PlotCursor. Putting the name on PlotCursor keeps the meaning next to the class that reads the value, which is better than a private constant in Plot that could drift.

Behaviour must not change. Both cursors are still built in both places, and the value passed stays the same. The builder's marker field still starts at 0. Other callers that pass raw numbers to PlotCursor probably deserve the same treatment, and I should look for them. A test should build a Plot, call setData, and assert that both cursors have the same type value as before.